The method that gathers the resource ids an element tree uses is named restoreState. Nothing is restored by it, which misleads anyone reading ResourceCache's retention and release logic or overriding the method in components. It should be renamed so the name says what it does, with behaviour unchanged everywhere it is defined or called.

In ResourceCache, retainEntries and the per-owner release path call restoreState on each Stage. Each Stage adds its Integer resource ids to a Hashtable, and those ids decide which cached entries survive. The name comes from Component, where the base method does nothing. ComponentContainer, Stage, ImageComponent, SlotCarousel and Widget override it to add their keys and to recurse into children and overlays. Widget's helper paintItemsInto is misnamed the same way: it paints nothing and only collects item keys. I am renaming the method to collectResourceKeys throughout, and the helper to collectItemResourceKeys, rather than adding a new method and keeping the old one as an alias. Two names for one override chain would let a subclass override the wrong one without anyone noticing.

Every override and every super call has to move together. A subclass left on the old name would silently stop contributing keys, and the cache would then drop images still in use. So after the rename I will search for any remaining restoreState and paintItemsInto, including in comments such as the one on retainEntries. A test should check that retainEntries and the release path keep exactly the same set of entries as before, with overlays and images in child components included.